Callers of filterWaitingEntries get back a list of untyped objects, so they must cast every element before using it as a time entry. Callers also have no shared way to drop validation errors left over from an earlier check before new ones are applied. Both are wanted so the approval flow can handle selected entries directly.

At present filterWaitingEntries walks the line items and collects the selected entries into an ArrayList<Any?>, even though, going by the surrounding comment, only selected time entries end up in the list. Every caller then deals with Any? and casts. I'm narrowing the return type to ArrayList<TimeEntryDetails>. The loop's add call has to put TimeEntryDetails values into the list, so it may need a cast or type check where items are accepted. Callers that declared the result as a list of Any or cast it probably still compile, but I should look at them and drop the casts that are no longer needed.

I'm also adding clearValidationErrors, which sets timeEntriesValidationErrors to null. That way stale errors from an earlier validation are removed in one place before fresh ones are assigned, and callers don't each null the field themselves. A test should check that filterWaitingEntries returns only selected TimeEntryDetails, ignores other item types, and returns an empty list for null input. It should also check that clearValidationErrors leaves the field null.